ProgressService does not build: its imports point at Completable, Observable, Single and their emitter, on-subscribe and transformer types under an rx package that isn't the RxJava 2 API the rest of the file uses. The progress transformer also calls an unclear `r(...)` where a scheduler should be applied. The service should compile against RxJava 2 and show and dismiss its dialog on the main thread.

The file already imports io.reactivex.functions types (Action, Consumer, Function) and io.reactivex.android.schedulers.AndroidSchedulers. Yet the reactive types themselves, including Completable, Observable, Single, their emitters, on-subscribe interfaces and the two transformers, come from an rx package. That mismatch won't resolve, and the dialog transformer chains an unclear `.r(AndroidSchedulers.mainThread())` before `observeOn`. It sits where a subscribeOn belongs. I'll repoint every one of those imports to io.reactivex and replace `r` with `subscribeOn(AndroidSchedulers.mainThread())`. The subscription side effects then run on the main thread, and downstream stays there through observeOn.

I'm keeping this to the same io.reactivex family rather than mixing libraries. One edge worth watching: other call sites of the ProgressService transformers must now pass RxJava 2 streams. Some neighbouring files still import rx.* (for example rx.schedulers.Schedulers in OrgServiceDialog), so those probably need a look. A test should confirm that wrapping a Single, Observable or Completable shows the dialog and then dismisses it on completion and on error, on the main thread.